When a notice is published, its title and body end up swapped: the list and detail screens show the body where the title should be. The scope picker is also headed "年级" when it actually chooses a publishing scope. Notices should post with the title and body in the right fields, and the picker should read "发布范围".

In the submit path, IssueNoticeActivity builds subMap and puts add_notice_content into "MainTitle" and add_notice_title into "Remark". The comment above these puts states the same inverted mapping, so this is probably a deliberate mistake rather than a typo. Whatever reads MainTitle as the heading therefore gets the body text. I am swapping the two values and rewriting the comment to match, rather than changing how the list or detail screens read the fields. Those readers probably treat MainTitle as the title already, and changing them would break notices posted by other clients. Notices already stored with the bad mapping stay swapped, and I am not handling that here.

In bottomDialogChoseNoticeScope, the heading passed to showBottomDialogView is "年级", which looks like a leftover from another picker. It should be "发布范围". A test should publish a notice with distinct title and body text, then check that the list row shows the title and the detail view shows the body. It should also check the dialog heading.